The log list item binding sets and reads a field named `log`, but the variable-holder field that the binding and its parent `AdapterGenLogBinding` use is `mLog`. So a log assigned through `setLog` is probably never seen when bindings run, and the row shows no data. Assigned logs should appear in the list row.

Right now `setLog` in `LogItemBinding` stores its argument in `this.log`, marks dirty bit 0x1, and `executeBindings` then reads `log` into `logItem` before building the create-time and other strings. Everywhere else in data-binding-style code the variable field is `mLog`, and the parent `AdapterGenLogBinding` probably declares it under that name. So `log` is either a stray field or does not resolve at all. Whichever it is, the value written and the value read should be the field the framework and base class expect.

The fix is to write and read `mLog` in both places. I'd rather not add a separate `log` field and keep the two in sync, because that leaves two sources of truth. I still need to check that the base class declares `mLog` as a protected field and that no other code touches `log`. A test should bind a `GenLogModel.Log`, run pending bindings, and assert the row shows its create time.